When filtering the cid list fails, the executor sets the list of cids to fetch to null and then checks it for emptiness, which crashes. The listener gets no result in that case. The failure should be reported to the listener as an error. Also, an interrupt while waiting for the fetch should not be silently swallowed.

Right now, when the filtering call returns nonzero, `notLoadCidList` is set to null. The very next statement calls `notLoadCidList.isEmpty()`, so that path throws a NullPointerException. The listener is never told anything, and the debug fetching flag is probably left set. I'll check for null first. In that case I'll call `notifyListener(listener, -1, "L08")` and clear the flag with `DebugWindow.setIdAppointFetching(false)`. The existing empty-list branch, which reports success with "000", then becomes an else-if and behaves as before. I'm not adding a null guard further down, because failure needs its own error code rather than being folded into the empty case.

Separately, the catch block around `latch.await()` swallows InterruptedException after printing the stack trace. I'll restore the thread's interrupt status so callers up the stack can see it. Tests should force the filter to return nonzero and assert that the listener receives -1 with "L08" and that nothing throws. They should also confirm that an empty list still yields 0 with "000".